Several popups in ItemClickListener4 set their navigation bar color by writing `a.j = R.color.black` on an XPopup.Builder. This opaque field name hides intent and is inconsistent with the library's named API. These builders should use XPopup's readable field names, matching the other popup call sites across the codebase.

Three places in ItemClickListener4 open XPopup dialogs: the gift (MyLbBean) dialog, and two anchored popups under tv_hall_order in an activity and a fragment. Each builds with XPopup.Builder(...).apply { a.j = R.color.black ... }. Inside apply, `a` resolves to the builder's info object and `j` to its navigation bar color. The other builder calls beside it, dismissOnBackPressed, atView and popupPosition, already use named methods. The single cryptic line is the odd one out. Elsewhere the same assignment reads popupInfo.navigationBarColor, so I am using that here too.

I am keeping the assignment as a direct field write rather than adding a builder method. That way the behavior stays exactly the same: the value is still the resource id R.color.black, not a resolved ARGB color, just as the MakeMoneyLbDialog comment notes for that call site. Whether the library treats that id correctly is a separate question that still needs a look. Other files are moving off the PopupKit and i5.a_2 wrappers in the same way. A quick check that these dialogs still open with a black navigation bar is enough.